When Dart calls text translation through the Xunfei plugin, nothing ever comes back. No result, no error and no end signal arrive, and no log is written. A failed translation, such as one where the engine refuses to initialise, looks exactly like one still running. Text translation should report its results, errors, completion and logs to Dart in the same way the other flows do.

Today startTranslationText builds a new XunfeiTranslate on every call and hands it an anonymous XfTranslationListener. Every method in that listener is empty, so onMessage, onError, onEnd and log are all thrown away. The comment above it even says the listener drops every callback. Dart therefore sees nothing after the call. The plugin already has its own onTranslationMessage, onError, onEnd and log methods, and these are probably what the other flows use to reach the channel. The smallest fix is to have each listener method forward to those. I can't simply name the methods inside the anonymous class, because onError, onEnd and log would resolve to the listener's own methods and call themselves forever. So I qualify those three with XunfeiAikitPlugin.this. onTranslationMessage has no such clash and can be called as is. I'll also update the comment.

A new translator is still built on every call. I'm leaving that alone, since this change is only about getting the callbacks through. A test should call startTranslationText with "cn", "en" and some text, then wait for onError to reach Dart. Without a licence it should carry the not-authorised code and "engineInitFailed". For that to work, the plugin must be registered in GeneratedPluginRegistrant.